The generated Java transfer objects now override `readFields`, `writeFields`, `applyDiff` and `subtractInto`. From those methods they call `TradingUtils.mergeChanged` and `TradingUtils.getChangeBetween` as plain static methods. The helper object does not support this today. Its functions cannot be called statically from Java. The merge and diff helpers take and return the bare `TransferObject` type and call the old merge and diff methods on it. The long-array writer still expects the older output type. I want the utilities to fit the renamed transfer-object API so the generated classes compile and behave as before.

`TradingUtils` is a Kotlin `object`, so Java can reach its functions only through the singleton instance. The generated classes write `TradingUtils.mergeChanged(...)` and `TradingUtils.getChangeBetween(...)` directly, as if the functions were static. Today `mergeChanged` calls `updated.mergeFrom(old)` and `getChangeBetween` calls `updated.diffFrom(value)`. Both accept and return `TransferObject?`. `writeLongArray` takes a `TransferOutput` and writes its counts through `to.encoder.writeInt(..., to)`.

The cause is that the transfer-object API has moved underneath these helpers. The generated classes build their deltas through `copy(base)`, which calls `subtractInto`, and they serialize through a `MessageWriter`. The helpers need to match. Every public helper gets `@JvmStatic`, including `addArrays`, `subtractArrays`, `getIfChanged`, `readLongArray` and `firstNonNull`, so the whole surface is callable from Java in one consistent way. For the diff, `copy(value)` is the natural entry point because it already returns a fresh delta object. For the merge I target `mergeWith`. I still need to confirm that `TransferObject` exposes it with a nullable argument.

I am also making `mergeChanged` and `getChangeBetween` generic over `T : TransferObject`. The Java callers keep their explicit casts, so nothing changes for them. Kotlin callers get the concrete type back without casting. `copy` returns `TransferObject`, so `getChangeBetween` needs an unchecked cast to `T?`. That cast is erased at run time, which means a mistyped result would only fail later at the caller's own cast. I accept that because `copy` on a generated class returns a new instance of the same class. I considered keeping a separate non-generic overload, but it would only duplicate the logic.

The existing edge cases must keep their current behaviour. In `mergeChanged`, a null update still returns `old`, even when `old` is null. A class mismatch still merges the update against null. In `getChangeBetween`, a null update still throws `NullPointerException`. A class mismatch produces a full copy against null, and equal objects still return null rather than an empty delta. For `writeLongArray`, zero must keep encoding null and `size + 1` the length, because `readLongArray` subtracts one after reading. The writer now calls `to.writeInt` directly. I need to check that `MessageWriter` uses the same int encoding that `TransferInput.readInt` expects, or the round trip breaks.

Beyond the generated classes that already switched from `applyObject` and `diffObject` to the new names, every caller of `writeLongArray` that passes a `TransferOutput` must now pass a `MessageWriter`. Any Kotlin code that called `mergeChanged` or `getChangeBetween` with mixed argument types should be checked too, because `T` will be inferred as a common supertype.

Tests should cover five things:
- A Java-side call to each helper compiles without going through `INSTANCE`.
- `writeLongArray` followed by `readLongArray` round-trips null, an empty array and a two-element array.
- `mergeChanged` returns `old` when the update is null and merges against null on a class mismatch.
- `getChangeBetween` returns null for equal objects and a full copy on a class mismatch.
- `getChangeBetween` throws when the updated value is null.